In AtfalActivity, the Item that carries the tapped entry to DetailActivity is named `itemz`, which says nothing about what it holds. Similar vague names (`sa`, `ss`, `ss1`, `date`, `senfnotify`, `builderz`) are being cleaned up across the app. The goal is a descriptive name here so the click handler reads clearly, with no change in behaviour.

In onCreate I create one final Item, `itemz`. The anonymous onItemClick handler fills in its detail, name and id from `specialtyItemArrayList` at the clicked position. It then puts the Item into an intent under the "itm" key and starts DetailActivity. The comments already say it is the one reused object that each tap overwrites, so the name should say what it is: the item the user selected. I am renaming it to `selectedItem`, the same name MainActivity gets in this cleanup, so the two activities stay consistent.

This is only a local variable rename, so the declaration and every use inside onItemClick must change together. No field, resource or other class refers to it. The "itm" key, the `ids` array of 21 and the position-based reads stay as they are. The comment about the unassigned null slots still applies, but that behaviour is not mine to change in a rename. Renaming a local variable cannot change behaviour. If there is a test, it should check that tapping an entry still starts DetailActivity with an "itm" extra whose name, detail and id match that position.